Every list query on the articles DAO repeats the same row-mapping block in full. That block looks up the six column indices (id, title, article, sub_name, chap_name, fav), then fills an Articles object, treating the four string columns as nullable. Because it is copied into each query, any schema tweak or mapping fix has to be made identically in several places, and it is easy to miss one. I want a single place where a full articles row is mapped. Query results, null handling and errors for missing columns must not change.

Three query methods in ArticlesDao_Impl each return a List<Articles> from a Callable. Each opens a cursor with DBUtil.query and calls CursorUtil.getColumnIndexOrThrow six times, for "id", "title", "article", "sub_name", "chap_name" and "fav". It then loops over moveToNext, builds a new Articles for each row and calls its setters. The two int columns, id and fav, use getInt directly. The four string columns are checked with isNull first and set to null in that case. The three blocks are identical text. So the real issue is duplication: one mapping has three copies that must stay in sync by hand.

I want each column-index lookup to happen once per query and each row to be read in one place. I'll add a small private static nested class, ArticlesColumns. Its constructor takes the cursor and resolves the six indices into final fields. Its read(Cursor) method builds and returns an Articles from the current row. Each query then creates one instance after opening the cursor and calls read inside the loop. The lookups stay outside the loop, so they still run once per query, as they do now.

The obvious alternative is a static helper, something like readArticle(Cursor). But that would either look up the indices again on every row, or take six int parameters and so leak the index bookkeeping back into every caller. Pairing the indices with the reader keeps them together and keeps each call site short. I'm making the class static and private because it needs nothing from the DAO instance and nothing outside this file should use it. The same pattern is being applied to the chapters and mcqs DAOs, with ChaptersColumns and McqsColumns, so this keeps the three consistent.

Edge cases to keep exactly as they are. getColumnIndexOrThrow still throws if a column is missing. It now throws from the ArticlesColumns constructor, which is still inside the existing try, so whatever that try's finally does, probably closing the cursor, still runs. The nullable string columns keep their isNull checks. The int columns keep reading with getInt and no null check, so a null id or fav gives whatever the cursor returns for a null int, as before. An empty cursor still yields an empty list, and the indices are still resolved before the loop, as now. read must only be called with the cursor positioned on a row, which the moveToNext loop guarantees.

Nothing outside the file needs to change: the DAO interface, the entity and the query SQL stay as they are. I should check whether other methods in this file, such as single-row queries or Flowable/LiveData variants, still hold their own copy of the mapping. Any that map a full row from these same six columns should probably use the helper as well. Queries that return a narrower projection must not use it, because getColumnIndexOrThrow would fail on the missing columns. I also need to check that the CursorUtil import is still used.

For tests, I'd run each of the three queries against an in-memory database. The test should insert rows where some of title, article, sub_name and chap_name are null and others are not, with distinct id and fav values. It should then assert that every field round-trips, that the nulls stay null, and that the row count and order match the query's own ordering. A further case with an empty table should return an empty list rather than throw.